NavigationAdManager runs its ad rules through an AdRules type and depends on an activity type (k.g_2) whose meaning is unclear. The component wiring already hands it an activity and a set of interstitial ad policies, so the manager should accept and run exactly those.

Today the manager takes its activity as k.g_2, a route recorder from the navigation package, and an adRules value of type AdRules. For each update it loops over adRules and calls maybeShowAd(event) on each rule. The provider code that builds the manager now passes an android Activity, a NavigationRouteRecorder from the routes package, and an ImmutableSet holding the single memoized InterstitialAdPolicy. That no longer matches the constructor. I retype adRules as Set<InterstitialAdPolicy> rather than wrapping the set in a new AdRules holder, because the injected set is already the collection of rules.

I import Activity under the existing g_2 alias and NavBackStackEntry as Publication, which is probably the event type in the rest of the file, so the other lines stay untouched. Each policy is called directly as rule(event). That probably means InterstitialAdPolicy is a function type or has an operator invoke, and I still need to check that. The try/catch stays around each call, and its message still names the failing rule's class. A test should pass a set of two policies and check that both receive the event. It should also make the first policy throw and pin down how the loop handles the policies after it.